The view binding classes wrap every `findViewById` result in an explicit cast to the field's type, for example `(TextView) rootView.findViewById(id)`, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as redundant, and the noise hides real warnings. I want the lookups in the home page fragment binding, and in the other binding classes, written without the redundant casts. Binding must behave exactly as before: the same views bound, the same missing-ID handling, and the same failure when a view has the wrong type.

Each binding's bind method walks a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (TextView, RecyclerView, LinearLayout and so on), and breaks out if the result is null. The `findViewById` used on `rootView` is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what the warnings are about.

I am dropping the cast and letting the declared type of the local drive inference. I am not changing the local types to View and casting later, because that would move a type mismatch failure to after the null checks. Dropping only the cast keeps the field types, the IDs and the order of lookups the same, so the constructor gets exactly the same arguments.

The main edge case is a view of the wrong class under an ID. The comment in the home page binding says that case throws ClassCastException before the null check. That stays true, because the compiler still inserts a checked cast when it assigns the generic result to a TextView local. So that comment needs no change, and nor does the one on `btn_delete` in the sleep log item binding. One comment does become misleading. In the settings page binding, the `R.id.view` lookup is described as the one with "no cast", and after this no lookup has a visible cast. I will reword it to say that it asks only for a View, which is why a type mismatch cannot fail there. I still need to check the remaining binding classes for the same pattern and any comments that refer to the cast.

Tests should pin down three things. A layout containing every ID binds all fields to the right views. A layout missing one ID takes the same missing-ID path as before. A layout with a wrong-typed view under one of these IDs still fails binding with ClassCastException rather than binding silently.